The streaming screen's status-icon observer drives the recorder button and its labels using bare numbers. The bitmap IDs are literals like 2131492935, and visibility values are 0, 4 and 8. Nobody can tell at a glance which icon appears or whether a view is hidden or removed, and the hard-coded resource IDs break as soon as resources are regenerated. Make this observer readable and robust, with the same on-screen behaviour for each status code.

Right now StatusIconObserver handles codes 2 and 3 by setting recorderBtn to bitmap 2131492935, setting idleLabel to 8, activeLabel to 0 and recordDot to 4. Code 1 sets bitmap 2131492936 and recordDot to 0. Any other code does nothing. The visibility numbers map directly onto View.GONE, View.VISIBLE and View.INVISIBLE, so I'll use those constants.

The raw bitmap integers are worse. They only hold while the generated R table keeps the same numbering, so they should reference the resources by name. R.mipmap.ic_record_stop is for the active case (2/3) and R.mipmap.ic_record_start is for code 1. I still need to check those names against the actual mipmap entries, since a swapped pair would compile fine but show the wrong icon. This needs imports for android.view.View and com.quavidex.magic.R.

The same cleanup is going through the sibling observers, BatteryObserver, StreamingToggleObserver and MainConnectionObserver, and through ContentPopupWindow. It makes sense to keep this file consistent with them rather than adding local constants.

The control flow stays exactly as it is, including the early return and the silent no-op for unknown codes. A test should feed codes 1, 2, 3 and something else, for example 0, into onChanged. For 2 and 3 it should assert the stop icon, idleLabel GONE, activeLabel VISIBLE and recordDot INVISIBLE. For 1 it should assert the start icon and recordDot VISIBLE, with the labels untouched. For any other code nothing should change.